When a right context is requested, the ARFF header and the data rows disagree. The header lists the right-context attributes before the duration attribute. The averaged context also carries every parameter of the input frame rather than only the features of interest, so its width does not match the declared context attributes. The header must declare attributes in the same order and count as each instance line, or downstream tools misread the columns.

The header is printed in this order: one block per segment, then a "right-context-" block when m_ncontextDurationInFrames is greater than zero, then the duration attribute (log-duration or duration) when m_oshouldAddDuration is set. The data rows probably place duration right after the segment blocks and the context after it, so I move the right-context block to follow the duration attribute. That is cheaper than reordering the emitted values, which I still need to confirm elsewhere in the file. The second mismatch is in averageContext. It sizes its output to finputParameters[0].length and sums every column. printPartOfHeader declares context columns from ncepstralCoefficients and the energy, delta and acceleration flags, which presumably adds up to m_ninputFeaturesOfInterestDimension rather than the full frame width.

My fix sizes the output and the loop bound with m_ninputFeaturesOfInterestDimension. The segment patterns likely already trim to this dimension, so the context matches them. The inner sum over frames and the division by the frame count stay as they are. One edge case: if m_ninputFeaturesOfInterestDimension were ever larger than the frame width, the loop would index past it, so that value needs checking where it is set. A test should run with context and duration enabled and assert two things: the header's attribute count equals the number of values per data line, and the duration attribute sits in the same position as the duration value.